The Laya app never starts ExtremePush. Push should start at launch when the EXTREME_PUSH feature is enabled for the app. Robolectric tests that bring up the app also need the manifest's startup provider (WorkManager, process lifecycle) set up the way a device does it, so push startup and lifecycle-dependent code work in tests.

LayaApplication is a final class that only overrides settings and extraModules on top of BaseApplication. It has no onCreate of its own, so nothing calls ExtremePushCore.start. I'm adding an onCreate that calls super first, so Koin and the rest of BaseApplication are up, and then starts ExtremePushCore only when FeatureFlag.EXTREME_PUSH.isEnabled(this) returns true. ExtremePush probably depends on WorkManager or the process lifecycle. On a device the androidx-startup provider runs before onCreate, but Robolectric skips it.

Right now AnalyticsTest installs that provider by hand inside a single test. I'd rather do it once, before onCreate, so every test gets it. Robolectric looks for a class named "Test" plus the manifest's application class, so I'm making LayaApplication open and adding TestLayaApplication, which sets up InitializationProvider and then calls super. The provider's state lasts for the whole process, so only the first application in a sandbox really sets it up. That is why AnalyticsTest drops its manual call and asks for its own sandbox with instrumentedPackages = ["androidx.startup"], giving it a fresh process. Tests should check that rotation and going to the background still reach the tracker. It is also worth checking that startup runs cleanly with the flag both on and off.